The fingerprint login helpers call the support library's fingerprint manager through members named a, b, c and a_3. These do not match the names the library publishes, so this code probably does not build against it. I need the fingerprint availability check, password loading and authentication start to use the library's real API, with unchanged behaviour. Fingerprint sign-in is a login path, so it has to build and behave as before: a null callback still returns false, and loading a password still returns "" on any failure.

Right now isFingerprintAvailable returns the combination of fingerprintManagerCompat.b() and a(). loadPassword takes a FingerprintManagerCompat.c. startAuthentication takes a FingerprintManagerCompat.a_3 callback and calls a(cryptoObject, 0, cancellationSignal, callback, null). It is unclear what these single-letter names refer to, and they are not the published support-library API. The intent is still readable. The check means hardware detected and fingerprints enrolled, c is the crypto object wrapping a Cipher, a_3 is the authentication callback, and the five-argument a is authenticate. I'll map each one to isHardwareDetected, hasEnrolledFingerprints, CryptoObject, AuthenticationCallback and authenticate, keeping the same argument order and flags of 0.

CryptoUtil has to move with this file. Its decryptString and getCryptoObject signatures use the same type, and it reads the cipher through b(). That becomes the cipher property, and the doc comment that names cryptoObject.b() needs updating too. Since decryptString takes a proper non-null String, the result of getString is a nullable String in Kotlin and does not fit. I'll assert it with !!. A null there throws inside the existing try, so loadPassword still logs and returns "" as its comment promises. Adding a separate null check would be redundant, because the default value is "" anyway. Other callers of these types probably need a look as well.

Tests should check three things. isFingerprintAvailable is true only when both hardware and enrolment are present. startAuthentication returns false for a null callback before reading anything. loadPassword returns "" when decryption throws.